In the login flow, the boolean that compares the locally stored language with the server's language has a misleading name, serverAndStoredLanguageSets. It reads as if it says "both are set", when it really means "they differ". Please rename it so it says what it checks. Nobody should misread which branch overwrites whose language. Behaviour must not change.

The login callback reads storedLanguage from Hawk under "language", falling back to the device locale. It sets a flag that is true when storedLanguage is null or not equal to serverLanguage. The comment above it already says it is true when the languages differ. The flag then picks the branch twice. On auto-login a difference makes the server language win and get saved locally, and otherwise storedLanguage is reused. On manual login a difference makes the device choice win and get pushed through dataSource.setLanguageSetting. The name serverAndStoredLanguageSets hides that "differ" meaning, which is easy to misread in both places.

I'll rename it to languagesDiffer and keep the expression exactly as it is, null check included, and update both uses. A wider rework of the branch logic would go beyond a naming fix. The flag is a local variable, so nothing else should reference it, though I'll grep to be sure. The tests that matter are the existing login-language ones: stored and server equal, different, and stored null. Their outcomes should not change.